In the users log list, the "won" text is coloured red when it contains "Take" and green when it contains "Back". Other rows never get a colour of their own. When RecyclerView recycles a row that was red or green and shows a row with neither word, that row keeps the old colour. Scrolling therefore shows wrong, misleading colours. Rows without Take or Back should always show the normal text colour from the layout.

Right now onBindViewHolder calls setTextColor on tvWonUserLog only inside the Take/Back branches. Nothing resets it, so a reused PlaceHolder keeps whatever colour the last binding left. That is the usual recycling bug: every bind has to set the state fully. One fix is a final else branch with a hardcoded colour, as tvTimeUserLog does with Color.WHITE. But I don't want to guess or duplicate the layout's colour. It could be a theme attribute or a ColorStateList with states. So in the PlaceHolder constructor I capture tvWonUserLog.getTextColors() into a field, before any binding has changed it. Then in each bind, just before the Take/Back checks, I reset to that value and let the Take/Back checks override it. Keeping the whole ColorStateList rather than a single int keeps any state-dependent colours.

The same pattern applies to the winStatus colour in the football BetAdapter, so I'm treating both the same way. Edge case: a won string containing both words still takes red, because the Take check comes first, as before. A test should bind a row without Take or Back into a view that held a coloured row. It should then check that the won text matches the plain layout colour, for example by comparing it with a neighbouring TextView that is never recoloured.